When the contact list is empty, refreshing a contact's number crashes the app, because there is no row at the remembered position to read. An empty list should just be a harmless no-op. Elsewhere, contact lookups should stop leaking database cursors.

Right now `refreshNumber()` calls `contacts.get(selectedPosition)` with no checks. It reads the "HASHMAP_CONTACT_ID" value, parses it with `Long.parseLong` and looks it up through `database.getContact`. The doc comment puts the burden on callers: `selectedPosition` must have been set by a recover click and still be in range. If the list is empty, though, there is no row at all, so the `get` throws. I am adding an early return when `contacts.isEmpty()`, because with no row there is nothing to update. I am not adding a general bounds check on `selectedPosition`. A stale index on a non-empty list is still the caller's contract, and the comment keeps the NumberFormatException note and the "id not in database, row unchanged" behaviour.

In the store's `getContact`, the cursor is never closed on either path. That covers both the early `return null` when the count is zero and the normal path. I'll close it on both. Tests should pin down two things: `refreshNumber` on an empty list returns without throwing and leaves the list empty, and a missing id still returns null.